Many call sites still cast the results of ManagedObject.get(...) and MoList.get(...) by hand, for example (String) or (Integer) on field values and (ManagedObject) on list elements. The getters already return the right type, so these casts are redundant noise that hides intent and can drift out of sync with field types. I want these redundant casts cleaned up across the client code, including DisclosureUtils, without changing behaviour.

In DisclosureUtils there are three such casts. The reason-in-mode check casts the ATTR_VALUE of the parameter MO to String before StringUtils.equals("1", ...). The portfolio default-language lookup casts the element taken from moSet.getAll(PortfolioLanguageType.INSTANCE) after filtering to ManagedObject. The disclosure-filled check casts the DISCLOSURE field to String before StringUtils.isNotEmpty. Other classes such as StatusBarBuilder already read ATTR_VALUE straight into a String with no cast. So get on a typed field key is probably generic over the field's value type, and MoList.get probably returns ManagedObject. That makes the casts pure redundancy. I drop them and change no logic.

Behaviour stays the same. A null value still reaches StringUtils.equals and isNotEmpty the same way. The get(0) on the filtered list still fails when no default language row exists, as the existing comment warns. I am not fixing that here. One risk is overload resolution: with the cast gone, the inferred type has to pick the same StringUtils overload. For equals and isNotEmpty that should hold, but it is worth a check at compile time. The same cleanup applies to SmsErrorDetailPanel, CashTransactionCard and the other call sites. There, unboxing into int still works. Existing tests should pass unchanged. The only new risk is a compile error if a field's declared type differs from what the old cast assumed.